The side menu's header has no place that shows the user's current location, and the blog is missing from the menu. The blog should be reachable from the drawer for every visitor, logged in or not, and the header needs a location field.

MenuListFragment's view setup binds the header widgets: the Jalbevik logo, ivLogo and tvUserName. Nothing binds a current-location text view, so the fragment cannot show or update the user's location. I will look up R.id.tvCurrentLocation next to tvUserName and keep it in a field. The menu layout probably needs that id, and a field declaration is needed too. I still need to check where the text is filled in.

The menu-building method adds items such as itemTicket and itemLogOut inside a branch that probably depends on login state. itemBlog should appear for all users, so I will add it after that branch closes and just before notifyDataSetChanged, not inside either branch. This puts it last in both states. itemBlog must be created wherever the other items are made. Tests should check that the blog entry is present both before and after login, that it follows the logout item once logged in, and that the location view is found in the header.